The feedback screen's submit handling is written as an anonymous lambda inside initData. All the logic lives there: trimming the content and mobile fields, the blank-content and phone-number checks and their toasts, showing the loading dialog, and calling the presenter. Nothing outside that lambda can call it or test it by itself, and it differs from how the other screens are being arranged. We want this logic in a named method on the activity so it can be exercised directly. What the user sees when tapping submit must stay exactly the same.

Today initData attaches a lambda to submitButton. It trims inputEdit and mobileEditText. If the content is blank, it toasts "请输入反馈的内容...". If the mobile is non-empty but fails StringUtils2.isPhoneNumber, it toasts "请输入正确的手机号码". Otherwise it shows "提交中...", replaces mobile with UserStore.getCurrentUser().getMobile(), and calls presenter.submitFeedback(this, mobile, content). Because the logic is anonymous, the only way to reach it is a real click on a real button. The other activities (recruitment application, sales-target doubt, personal info) are getting the same treatment, so this screen should match them.

I'll move the body unchanged into a package-private instance method, onClick(View). The listener will come from a small factory in the same package that forwards to it. I'm not leaving a lambda that calls a method, because the pattern across these screens is a separate listener type created with the activity, and that keeps initData down to one line. Inside a Java lambda, `this` already meant the activity, so presenter.submitFeedback(this, …) and the FeedbackActivity.this toast calls mean the same thing inside the method. The method has to be package-private rather than private, or the listener can't reach it. I also need to import android.view.View. I should check that BaseActivity or NotifyCallback doesn't already declare an onClick(View) with different visibility, since that could turn this into an accidental override or fail to compile.

A test should call onClick directly and check three paths. Blank or whitespace-only content gives the content toast and no presenter call. A non-empty, invalid mobile gives the phone toast. An empty mobile together with valid content reaches showLoading and submitFeedback, with the mobile taken from the current user rather than from the field.